The basic UI delegate for the extended tabbed pane no longer matches the component API around it. The pane now reports its properties as "is…Set" flags and uses different accessor names (paint-selected-tab-bold, overlap-tabs-inverse, minimum/maximum tab size, tab rotation enabled). The rotation interface is now `Rotatable`, and the panel that holds the tab components has a new class and method names. The delegate has to compile and work against these names with no change in behaviour: the same defaults, fonts, borders, rotation and focus handling, and the same theme keys.

Today the delegate reaches into three collaborators by their old names. In the defaults step it asks the pane "is…Unset" for each property, for example isSelectedTabBoldUnset, isTabGapUnset and isOverlapTabsInversUnset. If the answer is yes, it reads a theme value through the `ak` helper and writes it back with the trailing `true` argument, which marks it as a UI-supplied default. At run time it reads isSelectedTabBold and isTabRotationEnabled through an ExtendedTabbedPane cast. It keeps the tab container as a TabList field and reads individual tabs with getTabAt. Child controls are rotated when they implement RotatableComponent.

Those names have moved. The pane exposes positive "is…Set" queries and getPaintSelectedTabBold and getTabRotationEnabled. Its setters are setPaintSelectedTabBold, setOverlapTabsInverse, setMinimumTabSize and setMaximumTabSize. The rotation interface is Rotatable. The tab container is a different class, TabsPanel2, with getTab instead of getTabAt. The layout and TabComponent classes already expect updateTabRects, setTabRect and indexOfTab on it, and they expect getTabList to return the new type. The delegate is the piece holding all of this together, so it has to follow.

The defaults block needs care. Each "Unset" check becomes a negated "Set" check, and I must not drop a negation: an inverted condition would overwrite values the user set explicitly. That kind of bug fails silently, not at compile time. The theme keys stay exactly as they are, including "JYTabbedPane.overlapTabsInvers" without the final e. Renaming the Java accessor must not orphan existing theme entries that use that key. The fallback values stay the same: true for selected-bold, LEFT and TOP for the alignments, TRAILING and AS_NEEDED for the controls, -1 for the tab sizes, and the null-means-true handling for scroll animation and reorder-by-dragging.

I could keep old-name wrappers on the pane or on the tab container and leave this class alone. That would keep two vocabularies alive and hide which one is authoritative. Since TabAreaLayout and TabComponent are switching to the new container anyway, I'd rather move everything in one go and keep getTabList as the public accessor name, only changing its return type.

Everywhere else the edits are mechanical but need to be complete. That covers the tab width and height calculations (which swap width and height for LEFT and RIGHT placements), the per-tab border update, updateTabFonts with its bold/plain/italic branches, the padding loop, focus forwarding to the selected tab, and both places that cast to the rotation interface in the controls-position code. The logic inside these stays the same. In particular, rotation disabled still maps every placement except BOTTOM to TOP.

Tests should pin down the defaults step in both directions. A property set explicitly before the UI is installed keeps its value. An unset property picks up the theme value, or the documented fallback when the key is missing, and "overlapTabsInvers" is still honoured from the theme. On the font path, the selected tab turns bold when paint-selected-tab-bold is true and goes back to plain when it is false. A control implementing Rotatable gets the rotation matching LEFT or RIGHT placement. Focusing the pane with a selection passes focus to the selected tab, and with no selection it does nothing. Layout should still record tab rects through the new container.